The notification list screen stores each page of fetched school notifications in a variable named `resultWorks`, apparently a leftover from another list screen. That misleads readers. The name should describe notifications, matching the other list screens, with behaviour unchanged.

When a page of results arrives, the handler clears `mList` if `isRefresh` is set. It then casts `obj` to a list of `SchoolNotificationObj` and appends it. Finally it notifies the adapter and shows the "没有更多数据了" toast when the page is empty. All of that works, but the local is called `resultWorks`, which suggests homework items rather than notifications. I'm renaming it to `resultNotifications` at its declaration, the `addAll` call and the size check. I'm not extracting a shared helper, even though this block is nearly identical in `SiteNewsActivity`. That would be a larger refactor than a naming fix needs. In that file, the same variable becomes `resultNews`. Other list screens probably carry the same leftover name and still need a look.

Nothing about refresh versus append, adapter notification or the empty-page toast should change. A check only needs to confirm that a refresh replaces the list, a load-more appends, and an empty page still shows the toast. Separately, the comment says a null result also shows the toast. Calling `size()` on a null cast would fail instead, so that claim deserves its own follow-up rather than being folded into this rename.